On the rect trigger mode screen, leaving and coming back can break things. If the device capacity request is cancelled when the screen stops, nothing sends it again on return. Also, a direction change confirmed while the screen is stopped is thrown away: the loading view stays up and the stored direction is stale. Both should recover when the user returns.

Right now onStart only calls presenter.refreshSelection() when a presenter exists. If onStop disposed the capacity request before it answered, presenter is still null. Nothing re-issues the request, so the screen never fills in. I'll call requestCapacity() again in that case, but only when compositeDisposable.size() is 0, so a request already in flight isn't duplicated. I'm assuming onStop clears the disposables. I still need to confirm that, and that requestCapacity adds its subscription there.

In the setDetectDirection callback, the isStartedState() check currently returns before anything but the failure log runs. I'll move that early return lower. Hiding loadingView and calling detectInfo.setDetectDirection(direction) on a 200 code don't need a started screen, and skipping them leaves stale state. updateDirectionViews and the failure toast still stay behind the started check. The views are marked again in onStart through refreshSelection, which should read detectInfo.

A test should check two things. First, a stop before capacity arrives followed by a start re-requests capacity exactly once. Second, a 200 answer that arrives while stopped updates detectInfo and hides the loading view, shows no toast, and the views show the new direction after onStart.